The discussion group screen crashes when the feed request returns no items, because it always opens the first parsed item. It also crashes on pull-to-refresh if the list adapter doesn't exist yet. Both cases should fail gracefully, and the empty case should show the usual load-failure message.

In the result handler, after `initDatafeed(feeds)` and resetting `BusinessActivity.clickPostion`, the code takes `merchantsPushItems.get(0)` unconditionally and stores it in `BusinessActivity.merchantsPushItem`. The existing comment says an empty result throws here, outside the parsing catch. So an empty feed kills the activity instead of telling the user. I'll check `merchantsPushItems.isEmpty()` before that `get(0)`, show the "加载失败！" toast that is probably used elsewhere for failures, and return early. Then nothing below reads a missing item or touches its `feed.hasRef`. Wrapping the `get` in a try/catch would also work, but an explicit emptiness check states the intent and doesn't swallow unrelated errors.

In the refresh callback, `adapter.clear()` runs before `initData()`. `adapter` is probably only created after a first successful load, so a refresh after an empty or failed load would throw there too. I'll guard it with a null check and still call `initData()` and `stopRefresh()`, so the refresh spinner always ends.

Tests should cover three cases:
- an empty feed result shows the toast and doesn't crash;
- a refresh with no adapter still reloads and stops refreshing;
- a non-empty result still selects the first item.